On the farm tech meeting list, a load-more attempt that fails still uses up a page. This happens both when the server call errors out and when the server answers without success. The next pull-up then asks for the page after the missed one, so those entries are never shown. A failed load-more should leave the paging position where it was, so that retrying fetches the same page.

The request code in MyFarmTechMeetingActivity probably increments page before it fires when isLoadMore is set. There are two failure routes. In the error callback it finishes the refresh and load-more animations and shows the R.string.error_500 toast. In the response handler, when base reports no success, it shows base.getMsg() as a toast. Neither route rolls page back. After a failure the counter is therefore one ahead of the data actually loaded, and the next load-more skips a page.

My fix is to decrement page in both failure branches, and only when isLoadMore is true. A pull-to-refresh probably resets page to its first value, so decrementing there would push it below the start. I also considered incrementing only on success. That would mean changing where the request builds its page parameter, which I still need to check, so rolling back on failure is the smaller change. A test should make a load-more fail in each branch and then confirm that the retry asks for the same page number as before.